In the neutrophils screen, the view that holds the haematology follow-up prompt is referred to as Snackbar2. That name says nothing about what the view shows, and it suggests it belongs to a numbered series with Snackbar and Snackbar3. It doesn't: those are answer texts. This makes the collapse and radio-group reset logic harder to read and check. I want the reference named after the view it is, with behaviour left exactly as it is.

In the neutrophils activity, the local bound to R.id.tvHaematology is called Snackbar2. Beside it sit Snackbar (tvSnackBar1) and Snackbar3 (tvSnackBar2), and those are the answer texts. Snackbar2 is different. It is the heading text shown only when rbRightShift is chosen, together with rgHigh2 (rgHaematology). The collapse handler hides it after clearing rgHigh. The rbLeftShift branch hides it, and the rbRightShift branch shows it before clearing and re-showing the follow-up group. Because of the numbered name, a reader can easily mix it up with the result views, and the ordering comments near clearCheck ("shows Snackbar3 again") are already subtle enough. Naming the local tvHaematology, after its view id, makes each visibility call say what it touches.

This is a rename of a local only. The layout id, the string resources and the order of clearCheck against the hides all stay the same. I'm leaving rgHigh2 and Snackbar3 as they are for now. Renaming them would widen the change, and the other screens are being handled in their own way: in haemMCV, for instance, the liver group becomes rgLiver and its answer Snackbar4. All four uses of the old name in this file have to change together, or it won't compile. There is no behaviour to test beyond what exists already. A check that right shift shows the haematology heading and that collapsing hides it should still pass unchanged.